When parsing the unit sync response fails partway through, the "sync" transaction still commits. Whatever households, individuals, organizations and callings were saved before the failure end up persisted, leaving the unit half-synced. A failed parse should discard the partial work. Only a fully parsed response should be committed.

In UnitSyncTask, unitManager.beginTransaction("sync") opens one transaction that every household, individual, organization and calling save for the unit shares. The try block walks the parser from the root START_OBJECT through its top-level fields. The finally block closes the parser and calls unitManager.endTransaction("sync", true). That second argument is constant, so the transaction is committed even when the parser or one of the saves throws. This is the cause of the partial data.

I'll set a local boolean to false before the try, set it to true as the last statement inside the try, and pass it to endTransaction. The finally block still closes the parser and still always ends the transaction, so nothing is left open. The exception also still propagates to the caller. I'm avoiding a separate catch that ends the transaction with false, because that would duplicate the cleanup and risk ending the transaction twice. A test should make the parser throw partway through and check that endTransaction gets false and the exception still surfaces. A second test should check that a clean parse ends with true.